When the card list comes back empty, the DraleRia service never marks that there are no DraleRia items, because the whole push block is skipped. Separately, stale preference keys that are queued for removal are never actually deleted. Both states should update correctly.

The outer guard checks that mutableList is not empty, and the first thing inside it asks whether mutableList is empty so it can set hasDraleRia to false. That inner branch can never run. An empty list therefore leaves hasDraleRia at its default true, which is the wrong result. The fix is to guard only against null, so an empty list reaches the inner check and turns hasDraleRia off. A null list should still skip the block as it does today. I'll update the comment to match the new guard.

Further down, the loop calls preferencesEditor.remove for each key in toRemove, but nothing ever commits the editor. The removals are silently lost. Calling apply() after the loop persists them asynchronously, and apply is enough because nothing reads the result. Tests should cover three inputs: an empty list produces hasDraleRia false, a null list skips the block, and removed keys are gone from the preferences afterwards.